The word catcher's spinner fallback action imports Unit, Function0, Intrinsics and Lambda from local packages rather than the Kotlin runtime, and it restores the selection through an unclear call, `categorySpinner.F.f(...)`. It should use the Kotlin runtime types and the spinner's own index-selection method, like the other spinner actions, so it builds and reads consistently.

Today WordCatcherSpinnerSelectFallbackAction takes Unit, Function0, Intrinsics and Lambda from the packages base, functions, checks and lambdas. It reapplies catcher.selectedIndex with binding.categorySpinner.F.f(...), and what that field and method do is unclear. I want the real kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also want to call PowerSpinnerView's selectItemByIndex with the same index, so the intent is explicit and does not depend on a member whose meaning is unclear.

I am not adding a wrapper or helper. The sibling actions (WordCatcherSpinnerSelectAction and the category-confirm actions) move to the same imports and the same selectItemByIndex call, so doing it directly keeps them uniform. The null-binding guard, the `throw null` path and the Unit.INSTANCE return stay as they are. A test should check two things: invoking the action selects catcher.selectedIndex on categorySpinner, and invoke still returns Unit.INSTANCE.